The constructor of InputTemplateNode that reads a node from XML casts the line-separator value it gets back to LineSeparator, and that cast is no longer needed. The redundant cast adds noise and may draw a compiler or IDE warning. It should go, with behaviour unchanged.

In the XML-reading constructor, each field except lastModified falls back to its current default when its attribute is missing, while lastModified falls back to the current time. The line separator comes from nodeElement.getEnumAttribute with LineSeparator.class, LINE_SEPARATOR_ATTR and the current lineSeparator. The result is then explicitly cast to LineSeparator. The cast only makes sense if getEnumAttribute once returned a raw Enum or Object. It is probably generic now, typed by the class argument, so the cast is redundant. I should confirm that signature before dropping the cast, because if it still returns a wider type the code won't compile.

The fix is simply to remove the cast. I'm not changing the neighbouring reads of tabSize, charset and lastModified, since they already assign without casts. Nothing else needs to change, and runtime behaviour stays the same. A test should check that a node with the line-separator attribute set reads back the right LineSeparator value, and that a node without it keeps the field's default.